In the ParentApi Retrofit interface, the method that posts to StudentLessons/getStudentLessonList is called searchRefCourseInfoListByCourseId. A comment is needed just to explain the mismatch. The method should be named after the endpoint it calls, so callers aren't misled about what it fetches.

Right now ParentApi has `@POST("StudentLessons/getStudentLessonList")` on a method named `searchRefCourseInfoListByCourseId`. It takes a `StudentLessonListParams` body and returns `Observable<StudentLessonResponse>`. The name probably came from copying another declaration, and the Javadoc admits it doesn't match the path. The wrapper in ParentsApi is already called `getStudentLessonList` and just forwards to this mismatched method. I want to rename the interface method to `getStudentLessonList` and drop the explanatory comment. Adding an alias or keeping the comment would leave the confusion in place. The annotation, parameter type and return type stay the same, so the HTTP request itself does not change.

What else has to change: the call in `ParentsApi.getStudentLessonList` must use the new name. Other callers of `searchRefCourseInfoListByCourseId` through `RetrofitClient.getApi(2)` still need a project-wide search. Compilation will catch any I miss. Because the path and body are untouched, a test only needs to pin that calling the wrapper still posts to StudentLessons/getStudentLessonList with the given params.